Null-safety annotations across the codebase are split among several near-identical variants, such as NonNull3 and NonNull4. ModelLoaderRegistry and the loaders, fetchers, adapters and callbacks around it pick among them unevenly. Readers can't tell whether the variants mean different things, and tooling that checks nullability won't treat them as one contract. I want every public method and parameter in the registry, and its neighbours, to carry the single platform non-null annotation. The null contracts and runtime behaviour should stay exactly as they are, so the whole module speaks one nullability vocabulary.

ModelLoaderRegistry lives in package unnamed. It marks almost every parameter and return value with NonNull4, which resolves from that same package without an import. That covers the constructors, getModelClass, append, prepend, remove, replace, buildModelLoader, getDataClasses, getLoadersForModel, getLoadersForModelClass and teardownAll. The annotations are purely declarative. The bodies just delegate to multiModelLoaderFactory through short, unclear method names like b, d, g, i, j and k, and clear the cache after mutations. Nothing at runtime reads the annotation.

The problem is the vocabulary, not behaviour. Nearby code uses NonNull4 in some places and NonNull3 in others, for example the audio memo list callback. It is unclear why the numbered variants exist at all. As long as they do, lint and IDE null analysis probably treat each as a separate, unknown annotation, and readers have to wonder whether the suffix carries meaning. I want every signature to use android.annotation.NonNull.

The narrower option would be to keep NonNull4 and fold NonNull3 into it. I'd rather not. A numbered, package-local annotation is exactly what makes the contract opaque, and a standard annotation is one that analysis tools already understand. Keeping the unclear type would also leave its definition in unnamed as something every file depends on. Rewriting the definition of NonNull4 to alias the platform one isn't possible in Java either, so the usages themselves have to move.

For this file that means adding the android.annotation.NonNull import. Without it, the simple name NonNull would not resolve from package unnamed. Then I replace each NonNull4 one for one, keeping every position. Method-level return annotations stay on the same methods, and each parameter keeps its mark. The marks on getModelClass and teardownAll stay put even though one is static and the other is a non-synchronized helper. Nullable3 is out of scope for now; I'm not pairing it with a platform Nullable here, so files that use both will briefly mix styles.

The same swap has to happen wherever NonNull3 or NonNull4 appear. That means HttpImageLoader, CacheFillLoader and its fetchers, UrlModelLoader, ErrorFutures, AbsTimeOutTrace, GoodsSelectAdapter and AudioMemoListCallback. Files that imported unnamed.NonNull4 or unnamed.NonNull3 get their import replaced. Files inside unnamed that used the name implicitly need a fresh import. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. It is not always exposed to app code, and if it isn't, androidx.annotation.NonNull would be the fallback. I also need to search for any remaining references. Only after that can the old annotation types be deleted, and even then they should probably stay until every usage is gone.

There is no behaviour to pin down beyond compilation, since the annotation changes nothing at runtime. A test should confirm that the module builds and that no source still references NonNull3 or NonNull4. The existing registry tests should keep passing unchanged. That includes append followed by getLoadersForModel returning the new loader, remove and replace calling teardown on the returned factories, and the cache being cleared so a cached list is rebuilt. If lint runs on the build, it is worth checking that its null checks now recognise these signatures.